The shortcut picker dialog removes the wrong shortcuts outside layout mode. It hides shortcuts for apps in the favourites list when it should hide those for apps the user has hidden. Favourite apps' shortcuts should stay visible, and hidden apps' shortcuts should stay out of the picker.

In WidgetPickerDialog, loadHiddenPackages fills hiddenPackages from AppSettings.favoriteApps. When AppSettings.layoutMode is false, the dialog collects every shortcut whose package is in that list and then removes them from the items returned by loadShortcutItems. The variable name and the intent both point to the user's hidden apps, but the source is the favourites, so the filter drops the wrong set. The fix is to read AppSettings.hiddenPackages and correct the comments that say "favourite". Other code appears to use the same hiddenPackages name, since WidgetPicker now reads AppSettings.instance.hiddenPackages, so the dialog should match it.

The loader access also changes to PackageLoader.INSTANCE, which probably follows a change to how PackageLoader is exposed and still needs a check. The existing apps!! will throw if hiddenPackages is null. Test setup resets it to null, so a test should seed it first. The test should pin that in normal mode a hidden app's shortcuts are excluded, a favourite-only app's shortcuts remain, and layout mode shows everything.